In this object-construction path, the social product pieces still get a prefs-backed cache component. They need the social backend's Retrofit instead: the product and reaction services, and the discussion use cases built on them, must call that backend. They should be wired the same way as in the other places that build the social product graph, so every screen talks to the same backend.

Right now the construction block creates `cache` very early from `PrefsAppUtils.cacheComponent(context)`, before analytics, the remote config component and the home component are resolved. That component does not carry the social backend's Retrofit, which is what the social product features need. The home component from `SupportAppUtils.getNetworkServiceComponent(context)` exposes it as `feed`. I will drop the prefs cache and build the social product module from `homeComponent.feed`, `remoteConfig.preferences()` and a `DispatcherProviderImpl`. This matches what the other app utils' `buildMainComponent` and the app components object already do, so the graphs stay consistent and nobody invents a second way to get the Retrofit.

Order matters here. The module can only be built after `homeComponent` exists and after the remote config component has been checked for null (the code throws if it is missing). So the construction moves below those lines rather than staying where the old cache was. I will add a short comment explaining where the Retrofit comes from. Every later consumer of `cache` in this block probably expected the old component's type, so each use still needs a look to confirm it now takes the module. A test should confirm that the built module's services come from the home component's feed Retrofit. It should also confirm that a blank reporting-reason remote config value gives an empty list.